Binding classes turn color ints into drawables through several different local converter helpers, named and packaged differently from file to file, such as ColorConverters and ColorConverter. I want one consistent conversion everywhere so backgrounds behave the same and there is less duplicated helper code to keep up.

Right now AuthorBinding sets the root layout background when dirty flag 0x1a is set. It does this by passing viewModelBackgroundColor through app.binding.adapters.ColorConverters.convertColorToDrawable. Other binding classes use adapters.ColorConverters, adapters.ColorConverter, bindingadapters.ColorConverter or format.ColorConverters. Those variants use a different method name, toDrawable, from the convertColorToDrawable this file calls. The data binding library already ships androidx.databinding.adapters.Converters with convertColorToDrawable and convertColorToColorStateList. So I'll point every call at that class rather than picking one of our copies as the winner.

In this file, that means swapping the import and the class on the one call. BackgroundBindingAdapter.setBackground and the dirty-flag check stay as they are. One edge case needs care: a color of 0 when the model is null. I still need to check that each local helper handled 0 the same way the library does. After the switch, the old converter classes are probably unused, and I should look for any leftover references before deleting them.